In the personal centre, three interactions do nothing. On the address list, the "add" button does nothing and tapping an existing address to edit it does nothing. On the favourite shops list, tapping a shop's row does nothing. The screens fire their interactions, but MainActivity never opens anything in response. Adding should open an empty address form. Editing should open the form for that address. A favourite shop should open that shop's page. Without this, users cannot manage their delivery addresses or get from their favourites to a shop.

MainDelegate passes every fragment interaction on to its list of area delegates: discovery, search, map, personal, shop and the others. It does nothing else with them. PersonalAddressFragment sends "PersonalAddAddress" and "PersonalEditAddress", and ShopFavoritesFragment sends "ShopDetail". No area delegate reacts to these three names, so they reach the delegates and get dropped. That is why the buttons and rows look dead.

I will handle the three names in MainDelegate itself, before the usual fan-out. I could put them in PersonalDelegate and ShopDelegate instead. But "ShopDetail" comes from a personal screen and opens a shop screen, so it belongs to neither area cleanly. Keeping these leftover routes in one place with a short comment is clearer. To do this I have to keep the MainActivity reference in a field.

For each name, TransitionHelper pushes the right fragment into R.id.container. "PersonalAddAddress" opens PersonalAddressEditFragment.newInstance() with no arguments. "PersonalEditAddress" opens it with the "AddressID" extra. "ShopDetail" opens NewMarketShopDetailFragment with the "ShopID" extra and the toolbar height, as other shop openings probably do. The two edit and shop branches read extras, so the sending fragments must always pass a non-null Intent for those names. I need to check the senders for that.

The loop over the delegates still runs afterwards. If some delegate also answered one of these names, the screen would be pushed twice, so I should make sure none does.

Tests should pin down three things. Clicking add on the address list shows PersonalAddressEditFragment on top. Tapping an address opens the form for that address's ID. Tapping a favourite shop shows NewMarketShopDetailFragment. The Screens helper's open() and row() make each of these a one-line check.